ProfileTest's education-to-work-experience step is in a messy state. It carries a leftover debug print of scroll-view geometry. It also swipes on the education plus button, and that swipe does not reliably bring the work-experience plus button into reach. The test should scroll the information page by a stable anchor, tap the work-experience entry, and carry on with no diagnostic output.

Right now, after the failed education submit, the test goes back and swipes up starting from activity_information_education_plus. It then prints a "DBG" line that walks three parents up to reach the scroll view and dumps scrollY, height, child height, the bottom of the work-experience plus button and the root height. That print was only there to work out why the following tap on activity_information_workExperience_plus was not landing. The likely cause is that the education plus button is not a good swipe origin. It sits high on the page, and a swipe from there probably does not scroll far enough for the work-experience section to be tappable. The print also depends on a fixed parent depth, so it would break if the layout nesting changed.

I'll start the swipe from activity_information_interest instead. It is probably lower in the form and a better drag point. The whole step then becomes a single fluent chain of go() calls, and the debug block goes away. I'm not hard-coding scroll offsets because the driver's swipe command already expresses the intent. The test should still assert the "工作内容还没填写！" toast, which confirms that the work-experience screen was reached and the job-content check ran. The ChatTest updates, which tap notifications without a separate "notice" step, are part of the same driver cleanup.